In the categories XML message converter, the local variable holding the response body is named `XML`, in all capitals, like a constant. This breaks Java naming conventions and matches other misleading names being cleaned up across the project. It should be renamed to a normal camelCase name, and behaviour must not change.

In readInternal, the whole response body is read into a local String called `XML`. That string is checked for "Incorrect user" to throw AuthenticationException, and then passed to parser.getDomElement. An all-caps name suggests a constant, but this is an ordinary local. Renaming it to `xml` makes it read as a local. It is the same kind of naming cleanup as `Id` to `id` and `string`/`text` to `column`/`type` elsewhere. I am only renaming, not extracting a helper or changing the auth check, so the risk stays minimal.

The variable is local, so nothing outside readInternal refers to it. The rename has to cover all three uses, or the code won't compile. The null-document IOException and its message stay as they are. No new test is needed. Existing behaviour is worth pinning down, though: a body containing "Incorrect user" still throws AuthenticationException, and an unparseable body still raises the IOException.